Many adapter tests each build their own anonymous RecyclerView observer that writes notifications into a list of strings. They listen to different event kinds, so some tests miss events. This test should share one common recorder that logs every notification kind consistently.

Right now this test registers its own anonymous RecyclerView.AdapterDataObserver. It overrides only onItemRangeChanged and onItemRangeInserted and writes "changed start+count" or "inserted start+count" into told. Other tests repeat the same pattern with different subsets. Some add onChanged as "all changed", some onItemRangeRemoved or onItemRangeMoved, and one overrides the payload form of onItemRangeChanged. An event a test does not listen to is silently dropped. So an assertion like ["inserted 10+5", "inserted 15+3"] cannot tell whether the adapter also fired a full refresh or a removal.

I plan to move recording into one shared observer in the test package and have each test pass it told. It must cover every callback and keep the existing text exactly, because the expected lists depend on it. That includes "moved from>to" and "all changed". Since the base class's payload variant probably forwards to the two-argument onItemRangeChanged, overriding the two-argument one should catch both, but I still need to check that. The assertion here then becomes stricter. setMoreData and setAddData must emit only the two inserts, so any extra notification will fail the test.